AddCardFragment still imports and calls applyBillingAddress through the BillingAddressLabels holder in the carddelete package. The billing address helper is now reached directly from that package, not through the holder. Point the card-entry screen at it so the fragment compiles and still fills in the billing address fields when the card configuration changes.

Today AddCardFragment imports BillingAddressLabels from the carddelete package and, in the CardEntryViewModel listener's onCardConfigChanged, calls BillingAddressLabels.applyBillingAddress(billingAddressLayout, address) with a nullable BillingAddress. The helper is now used as a package-level applyBillingAddress in carddelete, so the qualified call and the holder import no longer fit. CardDetailsFragment is being moved to the same bare applyBillingAddress(layout, address) call in place of BillingAddressLabels.bind.

I'll swap the import for applyBillingAddress and drop the BillingAddressLabels. qualifier, passing the same two arguments. I won't keep a wrapper object: both screens should call one entry point. The address can be null, so the helper probably still has to handle that, which needs a look. A test should pin down that a config change with an address, and with null, still sets up billingAddressLayout as before.